RemoteIpConfig and the other view holders type their card references as the project's own Panel wrapper. The layouts really hold Material Components cards. The holders should take and expose those card views directly, so callers no longer need a separate wrapper type to pass panels around.

RemoteIpConfig stores a HeapInfo, a Description and six panel references. Its constructor takes heapInfo first, then description, then the panels in order. All six panels are currently typed as Panel. The same Panel type runs through PanelPair, PanelHolder, PanelClickListener, LabelViews, DetailViews, TransitionAlphaState and PanelBinding. Several of these pair it with ViewRef or LabelView for text. I want the holders to speak the concrete widget types, MaterialCardView for cards and MaterialTextView for text. I'll do this consistently rather than one holder at a time, so that objects passed between them still type-check.

In RemoteIpConfig the change is only the import and the field and parameter types. The argument order and the assignments stay as they are. Every caller that builds a RemoteIpConfig probably finds its views by id and now has to supply MaterialCardView instances. Those call sites still need a look, as does anything that calls Panel-specific methods on these fields. A test should pin that each constructor argument lands in the matching field, especially panel1 through panel6 in order.